A successful Alipay recharge closes the screen with "支付成功", but the test never checks that the account changes. The recharge should credit the user's balance, and a fund record of "+10.00" should appear. A failed payment must leave the balance at zero. This ensures paying actually adds money.

The recharge test only asserts toasts and whether the activity finishes. A failed payment shows "支付失败" and keeps the screen open. Once `PayTask.paid` is true, the same click shows "支付成功" and finishes. Nothing confirms that the fake server records the money. A screen could report success without any real crediting and the test would still pass. To check state I need a handle on the signed-in user, so `signIn()` in the shared `MineTest` base probably has to return the server-side `User` instead of nothing. The server side of the recharge flow probably has to add the amount to `balance` and append a fund entry when payment succeeds.

The test should pin down three things. First, the balance is exactly zero after the failed attempt, which I check with `signum()` so scale doesn't matter. Second, after success the balance is 10 when compared at scale 2 as "10.00", because BigDecimal equality is scale-sensitive. Third, the newest entry in `funds` carries the signed, formatted amount "+10.00".